Tapping an alarm message cannot open its video. The alarm display screen is not part of the build, and the route table has no entry for it, so any navigation by its class name finds nothing. Users should be able to open an alarm and watch the card recording around the alarm's time, up to 30 seconds. When no recording exists, the screen should say there is no video.

The module's route table maps fully qualified class names to activity classes. AlarmDisplayActivity is one of several entries commented out as "not yet in the build", both the import and the collector.put for "com.bravora.modulemain.mvpdisplay.activity.AlarmDisplayActivity". A route lookup under that key therefore fails. The activity itself is now being made to compile. Its view bindings are pointed at its own layout ids, most of them person_alarm_*. The AlertMessageInfo message type it reads from the intent exists. Events.find now takes a start plus a number of seconds instead of an end time. DeviceDetailInfo also gains a scene value, which the screen probably uses. With those pieces in place, the only change here is to re-enable the import and the registration.

I keep the key exactly as the class's full name, because lookups are case-sensitive. The neighbouring comment about GateWay/Gateway shows that a near-miss spelling can map to a different class. The other commented entries stay as they are.

A Robolectric test should open the screen for the front door camera, with an alarm inside yesterday's 9:30–9:32 recording. It should then check that the seek bar ends at max 30 and progress 30 and that the replay button shows. A second case uses an alarm at an hour with no recording. It should show the no-video view and leave progress at 0.